The PK animation view in audio rooms still relies on a set of in-house wrapper types for SVGA animations (a video item, a drawable and a callback adapter). The rest of the app is moving to the SVGA player library's own entity and drawable types, so this view should work with those directly and stop depending on the wrappers. While doing so, the victory animation's cleanup needs fixing: the portrait and nickname group should hide when the victory animation finishes playing, not only when something stops it. Ready, start and victory behaviour should otherwise stay the same.

Today AudioPkAnimView keeps three cached victory animations, config1, config2 and configOther, typed as SvgaVideoItem. loadVictoryAnim and loadAnim both pass a SVGAParser.cancel listener to parser.INotificationSideChannel (the names here are unclear, but this is the parse entry point and its success callback), and the success override, GiftWishUploadImageAdapter, receives a SvgaVideoItem. loadAnim wraps that item in a SvgaVideoDrawable and puts it on the target SVGAImageView. The winner-selection code does the same with whichever cached item matches winner. Playback callbacks are built on SvgaCallbackAdapter.

The need is a type migration. The parser listener is being moved to the library's SVGAVideoEntity, and the wrapper classes are going away, so this file has to follow or it stops compiling. The override signatures must take SVGAVideoEntity, the cached fields must hold SVGAVideoEntity, and every place that builds a drawable must build SVGADrawable from com.opensource.svgaplayer. For callbacks I move to SVGACallback, which the import list places in com.galleza.lovepiggy; the call sites instantiate it with a constructor call and override only the events they care about, so they probably keep working as long as it is an open class with default no-op methods, and I should check that it really is.

I could keep the wrappers and convert at the boundary, but that leaves two parallel type families for the same thing and an extra allocation per load with nothing gained. Using the library types directly is simpler, and the drawable code keeps its shape, so the null handling in the winner branch (config?.let, leaving the drawable null when the item never loaded) carries over unchanged, and showVictoryAnim still plays nothing in that case.

While here I fix the victory callback. It currently overrides onStop to call view.asBinder() and hide the portrait and nickname group. The first animation in that area already does its cleanup in onFinished, and the victory animation is meant to clean up when it completes. With onStop the group probably stays visible after a natural finish, because the event may fire only on an explicit stop, depending on how the new callback dispatches it. Switching to onFinished ties cleanup to completion. One thing I need to be sure of: if any code path stops the victory animation early and relied on onStop for hiding the group, that path would now skip the cleanup, so the explicit stop sites need a look and may have to hide the group themselves.

The pending-step logic is untouched: step is still nulled in each show method, and the loadAnim success branch still plays the READY_ANIM animation only when step === RoomPkStep.Ready, so a request made before loading finishes still plays once the entity arrives. The loop count of 2 on the looping animation stays as is. I also need to confirm that setImageDrawable on SVGAImageView accepts SVGADrawable without a cast, and that nothing else in the project still constructs SvgaVideoDrawable or implements the old listener signature, because those callers must be migrated in the same change.

A test should load each victory asset and check that winner 1, winner 2 and any other value each get a drawable backed by the matching entity, and null when that entity hasn't loaded. It should also cover that a show request made before parsing completes plays once the entity arrives. The key behaviour check is that after the victory animation plays through, onFinished runs, the view's cleanup is called and the portrait and nickname group is hidden, whereas before this change that cleanup was only tied to onStop.